Each live screen is meant to have exactly one heartbeat for its whole life: it starts at the first login and ends with the screen. Today a screen can end up with more than one, or get a new heartbeat after its first one has ended. Extra heartbeats keep pinging the server after the screen is gone and keep threads alive. Both live screens should follow the one-heartbeat rule.

Right now `heartbeat` is a mutable field that starts out null. Both login branches in the socket handling check whether it is null and, if so, create a new `MyThead` thread and start it. Whether the screen has "had" a heartbeat depends only on that field being non-null. So anything that clears or replaces the field opens the way to a second heartbeat at the next login. Two logins handled at the same moment could also both see null. Nothing ties the thread to the screen itself. I want the thread to belong to the screen from construction. A final field built with the activity does that, and both login sites start it only while its state is still `Thread.State.NEW`. A login during the heartbeat's run sees it already started. A login after it has ended sees it TERMINATED. Neither case starts anything. Two truly simultaneous first logins could still both see NEW, so I still need to check which threads reach these branches.

`LiveIngActivity` has the same field and the same two login branches, so it gets the same treatment. A test should count the live screen's `$MyThead` threads. It should show there is at most one, and that the count does not grow after the teacher's room is destroyed and a later connection reaches the screen. The test helper that finds the room's threads can be made to filter by a class-name prefix and reused for that count.